In the ESP-to-CI360 stream event class, the private field holding the ESP window name is called eventStreamProcessingWindow, but its accessors are getEspWindow and setEspWindow. A comment exists only to explain the mismatch. The field name should match its accessors so the comment is no longer needed.

Right now ESPToCI360StreamEvent stores the window name in a private String called eventStreamProcessingWindow. Its getter and setter, though, are getEspWindow and setEspWindow, and setEspWindow takes a parameter named espWindow. That gap is why a Javadoc sits on the field explaining the naming, which is noise. Renaming the accessors to match the long field name would break every caller of getEspWindow/setEspWindow. It would probably also break anything that binds by the espWindow property name. So I rename the field to espWindow instead. Once the names agree, the explanatory comment can go, and setEspWindow becomes the usual this.espWindow = espWindow.

The field is private, so only this class refers to it. The public API stays exactly the same. One thing still needs a look: anything that might reflect on field names rather than on bean properties, such as a serializer configured for field access. A simple test should set a value through setEspWindow and read the same value back from getEspWindow. In the same cleanup pass I'm also inlining the temporary variables that come right before a return in the related sender and processor classes.